On a product tab, the big "latest edition" cell at the top never reflects the download state. Its button always reads "Download issue" and the progress bar and preparing spinner stay hidden, even while the edition downloads or after it has finished. The grid cells below it, and the latest editions view elsewhere, already show progress, the preparing spinner, and "Read issue" once the edition is downloaded. The product tab's latest cell should behave the same way, both when it first appears and live as downloads change, so users can tell what tapping it will do.

Today, when `EditionsProductFragment` builds the latest edition cell, it hard-codes the button text to `ui_download_issue_button_title` and sets `issueLoadingProgress` and `issuePreparingSpinner` to GONE. The fragment already collects `activeDownloadsFlow` into `downloads` and re-applies the state to the grid cells it tracks in `boundCells`. The latest cell is not tracked at all, so later state changes never reach it. That is the whole cause: the cell gets a fixed initial look and is never updated.

The logic for showing state on this exact binding type already exists in `LatestEditionsView` as a private `showDownloadState(cell, state)`. It maps DOWNLOADING to the progress bar, PREPARING_FOR_PRESENTATION to the spinner, and COMPLETED to the "Read issue" text. I don't want a second copy in the fragment that could drift. Instead I'll move it out to an internal extension on `EditionsLatestEditionViewBinding` and have both places call it. `LatestEditionsView` then calls `cell.showDownloadState(...)` in its own flow. In the fragment I import it from the latesteditions package.

In the fragment, I apply `downloads[edition.id]` when the cell is created, so an edition that is already downloaded shows "Read issue" right away. I keep a reference to the cell as `latestCell`, pairing the edition with its binding, and the downloads collector re-applies state to it next to the `boundCells` loop. A single nullable pair is enough because there is only one latest cell. If the cell is built again, the new one replaces the old reference. `onDestroyView` must clear `latestCell` along with `boundCells`, or the collector would touch a binding from a dead view. A null state, meaning no active download, falls back to the Download text with both indicators hidden, which matches the old fixed look.

A test should open a product tab and check that the latest cell reads "Download issue" at first. It should then start a download and see the progress indicator, and after completion see "Read issue". It should also check that an edition downloaded before the tab opens shows "Read issue" immediately. The bookmarks job test is gaining product tabs, so that is probably where these checks belong.